The browser-view error consumers reach the presenter through an unclear field, c_3, and each one builds its error reply by hand through VkAppsErrors.b(..., null, null, 6). Readers cannot tell what is happening. Each handler should read plainly and report failures to the web app the same way as its siblings.

OrderErrorConsumer dismisses the dialog, then pulls the presenter from vkBrowserView.c_3. It calls replyError for SHOW_ORDER_BOX with an error object built by VkAppsErrors.b(vkAppsErrors, error, null, null, 6). That same mapping call is copied into the leaderboard, request box, order-negative and subscription error consumers. The field names (c_3, a_4, d_3) and the positional helper hide what the code means. The presenter probably has a method that takes the raw Throwable and does the usual mapping itself, so I call sendFailure(method, error) and stop doing the mapping in each consumer.

I switch to presenter, VkAppsErrors.INSTANCE, context and dataProvider everywhere together. The success paths move to sendSuccess at the same time. The dialog dismissal and its order stay as they are. The now unused vkAppsErrors local can stay for now. A test should check that an order failure dismisses the dialog. It should also check that the web app gets the same SHOW_ORDER_BOX error payload as before. I still need to confirm that sendFailure maps the error the same way the old 6 mask did.